PublishNoticeFragment has @BindView annotations with no view id on all six of its view fields, so the project fails to compile and the fragment's views can never be bound. Each field should bind to its matching view in the fragment's layout, so the publish-notice list works again.

In PublishNoticeFragment, the fields toTopButton, recyclerView, swipeRefreshLayout, frameLayout, loginLayout and followMoreLayout each carry a bare @BindView. Butter Knife's annotation needs an int resource id, so this is a compile error, and even if it compiled the binding through the unbinder field would have nothing to look up. The same bare annotation appears in many other activities, fragments, pop windows and view holders in the project, so I am fixing them in the same pass. A full build is the only way to know none are missed.

I am giving each field in this fragment an R.id reference rather than a raw integer, since symbolic ids follow the generated resources. The names follow the fragment_notice_publish_ prefix for the button, container, swipe layout and frame layout. loginLayout uses login_layout and followMoreLayout uses follow_more_layout. I still need to confirm that all six ids exist in this fragment's layout file with view types that match the fields. A test should inflate the fragment and check that all six fields are non-null after binding.